The data binding classes in the task, star and mine modules do not build. They reach their layout ids through an `R$layout` import that the compiler does not resolve as a reference to the module's generated layout ids. TaskDailyProgressViewBinding and its sibling bindings should compile and keep inflating and binding their own layouts, such as task_daily_progress_view. Until then, every screen that uses these bindings is blocked.

TaskDailyProgressViewBinding imports `com.obvadex.task.R$layout` and passes `R$layout.task_daily_progress_view` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `R$layout` form is unclear. In Java source a nested class is written with a dot, and javac does not look up a `$` name as the nested `layout` class of `R`. So the import and all three uses probably fail to resolve. I plan to import the module's `R` and write `R.layout.task_daily_progress_view` at each call site. That is the usual way generated bindings refer to layouts. I could instead import `com.obvadex.task.R.layout` and write `layout.task_daily_progress_view`, but a bare `layout` reads poorly next to `inflater` parameters. Hard-coding the integer ids is not an option, because resource ids are generated.

The same pattern appears in other binding classes, so I fix them the same way. StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding use `com.obvadex.star.R`. TaskTabFragmentBinding uses `com.obvadex.task.R`. MineActivityQrCodeBinding and MineFragmentAccountBinding use `com.obvadex.mine.R`. Each class must import its own module's `R`. Using the wrong package would compile only if a layout with that name existed there. It would then pick the wrong layout id, and the casts in `bind` and `inflateInternal` depend on that id. The wider project still needs a search for any remaining `R$` references. A test should check that the modules compile. It should also check that `inflate` returns a binding whose root comes from task_daily_progress_view, and that `bind` succeeds on a view inflated from that layout.